The generated view-binder classes for several screens, including the recommend list fragment, are full of casts that do nothing. The result of each required-view lookup is cast to View, and the result of each cast-to-field helper is cast again to the field's concrete type. The lines are long, hard to scan and raise redundant-cast warnings. I want these binders tidied so that each field binding reads as a plain lookup-and-assign. Binding behaviour must stay exactly the same: the same views, the same missing-view descriptions and the same click handling.

Right now `bind` in the recommend fragment binder assigns every field except `vBottomLine` the same way. It calls `finder.findRequiredView(obj, id, "field '…'")`, casts the result to View, passes it to `finder.castView` with the same id and description, and then casts that result to the field's type. The types are StressRefreshLayout for `refreshRecommend`, MyRecyclerView for `rvRecommend`, TextView for `emptyView`, RecyclerView for `rvTag`, RelativeLayout for `layoutBottomClose`, MyImageView for `imgWave` and ImageView for `imgCollectListClose`. `vBottomLine` is a plain View, so it skips `castView` and only carries the View cast on the lookup.

Both casts look redundant. `findRequiredView` probably already returns View, and `castView` is probably generic in its return type, so the compiler can infer the target from the field being assigned. If so, the compiler still inserts the type check at the assignment. A view of the wrong type then fails at the same place it does today, and the outer cast adds only noise. I still need to confirm both signatures in the Finder before I drop anything. If `castView` returns plain View, the cast-free version will not compile, and I would find that out straight away.

I am keeping the `castView` call rather than assigning the looked-up view directly. It keeps the id and the "field '…'" description with each binding and matches how the other binders are written. `vBottomLine` stays without `castView`, and its comment explaining why still holds. The click binding for `tv_close_list` still casts its lookup to View before `setOnClickListener`. That is harmless, and I leave it as it is here, since the goal is only the field assignments.

The same clean-up applies to the other binders that follow this pattern. In AlarmStarMusicShareActivity and HumanVoiceFragment, each clickable view is looked up once into a local (`view`, or `view`, `view2`, `view3` in HumanVoiceFragment) with a description naming both the field and the handler. It is then cast into the field and given a DebouncingOnClickListener. Only the casts change there; the lookup order, the descriptions and the listeners must stay as they are. UserInfoActivity follows the same plain-field pattern as this file. Once the concrete types no longer appear in these binders, some imports such as StressRefreshLayout, MyRecyclerView or RelativeLayout may become unused. That still needs a look so that no new warnings replace the old ones.

A test should inflate the fragment's layout and bind it. It should then check that each field is non-null and an instance of its declared type, and that `vBottomLine` is the view with `view_bottom_line`. It should also pin down that a layout missing one of these ids still fails with its description, for example "field 'refreshRecommend'". A view of the wrong type must still fail at bind time. A click on `tv_close_list` must still reach `onClickCloseList`, and two quick clicks must arrive only once.